The stock-settings Gson case in SingletonProvider is hard to read and maintain. Before it builds the Gson instance it sets up a lot of local state: an excluder, empty instance-creator maps, factory lists that get reversed and combined, a filter deque, an SQL-support flag and several copies. None of that is ever passed to the builder, so it does nothing and leans on Gson internals for no reason. Please reduce this case to just the builder configuration it really uses, keeping the resulting Gson exactly as it is configured today.

In case 1 of SingletonProvider, the code builds a Gson through GsonBuilder. It sets five things: the IDENTITY field naming policy, COMPACT formatting, the DEFAULT long serialization policy, DOUBLE as the object-to-number strategy, and LAZILY_PARSED_NUMBER as the number-to-number strategy. Each value is first copied into its own final local and then passed along. Around those five locals there is a lot of code that feeds nothing into the builder. Excluder.DEFAULT is read and not used. Empty HashMaps and ArrayLists stand in for instance creators, factories and hierarchy factories. A totalSize capacity hint is computed, and finalCombined is filled with factories, reversed, then given reversed hierarchy factories. SqlTypesSupport.SUPPORTS_SQL_TYPES is read into a non-final boolean. Finally registry, finalFactories, finalHierarchy and filtersList are created as copies. Every one of these is dead: none of it reaches GsonBuilder, and all the collections start empty, so the existing comment admits finalCombined ends up empty.

That dead block is the real problem. It looks like it mirrors how Gson assembles its own factory list, which could make a reader think this case depends on or overrides that process. It doesn't. It also drags in com.google.gson.internal.Excluder and com.google.gson.internal.sql.SqlTypesSupport, internal packages that a plain builder call has no reason to touch. Removing the block also removes those imports, along with ArrayDeque, Collections, HashMap and ToNumberStrategy, which nothing else uses once the locals are gone. ArrayList, List and TimeUnit are still imported. I should check the rest of the file before assuming they stay needed, but there is no reason to remove them here.

One option is to keep the five named locals for readability and delete only the unused ones. I'd rather pass the enum constants straight into the builder chain. Names like FieldNamingPolicy.IDENTITY and ToNumberPolicy.DOUBLE already say what they mean. Locals such as intTypeAdapter even mislabel what they hold, since it is a number-to-number strategy and not a type adapter. I'll rewrite the comment so it describes the settings that really apply, instead of the excluder, creators and filters that were never wired in.

Behavior should not change. The builder receives the same five values in the same order, create() is called the same way, and the result is still assigned to result. The only side effects lost are the static reads of Excluder.DEFAULT and SqlTypesSupport.SUPPORTS_SQL_TYPES, which could trigger class initialization. Gson probably touches those classes itself while building, so I don't expect any visible difference, but that is worth keeping in mind.

A test should pin down that case 1 still produces a Gson with these exact settings. Field names should serialize unchanged. Output should be compact with no extra whitespace. Longs should serialize as JSON numbers rather than strings. Deserializing a number into Object should give a Double. Deserializing into Number should give a lazily parsed number. If the provider caches its result as a singleton, the test should also confirm that repeated requests for case 1 still return the same instance.